The mosaic tool's material store is configured through a generic app-level config factory instead of the material module's own options API. The store should open with the same settings — small background category only, its type, title and analytics prefix — using the material module's own options construction, without depending on app config.

Today MosaicClickListener builds the material center's options by calling DefaultConfigFactory.create(), applying the category list, materialTypeApi, toolBarTitle and analPrefix in an apply block, then calling buildOptions() before handing the result to setMaterialOptions. That reaches from the editor into app.config for something the material module should own. I'd rather use MaterialOptions.create with a configuring lambda, which yields the options directly and drops the separate build step. The same four settings and the existing comment carry over unchanged, and the request code 6031 stays as it is.

I probably need to check that MaterialOptions.create's lambda exposes the same property names with the same types, especially categoryIds as a list, and that it applies any defaults DefaultConfigFactory applied. Other call sites still on the factory likely need the same switch. A test should confirm the store opens restricted to MaterialCategory.SMALL_BACKGROUND with the mosaic title and analytics prefix.